The generated delivery message interfaces, RouteSegmentOrBuilder among them, still extend the full-runtime MessageOrBuilder and declare OrBuilder accessors for nested messages. That ties them to the full protobuf runtime. We want these read-only interfaces to fit the lite runtime instead, exposing only the plain getters, list getters and counts, so the delivery types build and run against protobuf-lite.

Right now RouteSegmentOrBuilder extends com.google.protobuf.MessageOrBuilder. Next to getPlannedList, getPlanned(int) and getPlannedCount it declares getPlannedOrBuilderList and getPlannedOrBuilder(int), returning a list of CoordinatesOrBuilder and a single CoordinatesOrBuilder, and it has the same pair for the actual list. The lite runtime does not generate these OrBuilder views for nested fields. Message classes built for lite probably could not implement this interface as it stands. So I switch the supertype to MessageLiteOrBuilder and drop the four OrBuilder accessors. The list getters, indexed getters and counts stay, and so does the note that getActual(i) throws for some i.

I could keep the OrBuilder methods and implement them by hand. That would fight the lite model and leave the interface out of step with its siblings. ReturnRouteOrBuilder, DeliveryAreaOrBuilder, DispatchEventOrBuilder, ValidateAddressResponseOrBuilder and SettingsOrBuilder get the same treatment, including their Timestamp, Money and PhysicalAddress OrBuilder getters, and their now-unused imports go too. Any caller of getPlannedOrBuilder or getActualOrBuilder has to move to getPlanned or getActual; that still needs a search across the project. A test should pin down that RouteSegment plus its builder compile against lite and that the planned and actual getters and counts still read correctly.